The wallpaper preview screen misbehaves in several ways. When ads are shown, the last wallpaper in a category can lose its card or end up in the wrong place, because cards and ad rows are not counted consistently. When the stored wallpaper list for a category cannot be parsed, the preview never loads at all instead of opening empty. An image theme whose effect video fails to download can still look ready and get saved to "My Wallpapers". Each of these should behave correctly, and tests should hold each behaviour in place so it does not come back.

In WallpaperPrevFragment, the non-premium scroll target is computed as `items.size + items.size/7`, while a saved index is shifted with `sid / 6`. So the code counts one extra entry per seven items in one place and one per six in another. The next-card lookup after a snap is bounded by `items.size`, but the adapter positions include the ad rows. With ads filled in, the neighbour check stops too early, and the last wallpaper near the end can be cut off. The fallback in the JSON parse catch just parses the same string again. A malformed stored value such as "[{" therefore throws out of the IO block, and the adapter is never set.

The fragment fix uses one rule, an ad after every six items, so the target becomes `items.size + (items.size - 1) / 6`. It bounds the neighbour by the adapter's itemCount. It returns an empty list when parsing fails. It also uses the saved index unchanged when there are no preview views. I would rather return an empty list than show an error, because an empty stored string already gives an empty preview, and the two cases should match. The effect-download failure probably needs a fix in the download or apply path rather than in the layout arithmetic. That path still needs a look.

The tests in PreviewScreenTest should pin these down by position, not only by count. I will add a small `nameAt` helper that scrolls to a position, idles the looper and reads the `theme_name` TextView. That is why TextView is imported. Without ads, eight items give eight cards, and positions 6 and 7 show "Theme 6" and "Theme 7". With test ads filled in, thirteen items should give fifteen rows. The ad rows sit at positions 6 and 13, so "Theme 11" is at 12 and "Theme 12" is at 14. I will wait until the view type at 13 differs from the one at 0, so the ad is actually in place before I assert.

For the parse failure, I store "[{" under a category, open it from MainActivity, wait for the list's adapter to be set, and expect zero items. For the effect failure, I use a Blue Sky item with the missing effect "lost.mp4", click its card, and pump the looper for a while. The card should then have no preview, and "My Wallpapers" should not contain Blue Sky.